In the header response handling, both the home screen and the cache loader create a throwaway HeaderBean and then point a second variable at the response body. This is misleading and wastes an allocation. Clean it up so the code plainly stores and uses the response body.

In HomeActivity's header callback, the code assigns response.body() to headerBean. It then builds a new HeaderBean called noteBean and immediately overwrites it with headerBean, so the new object is discarded and noteBean is just an alias. CacheLoader's onResponse does the same with headerBean1, and a comment there already says the object is thrown away. The null check tests headerBean, but addHeader reads through the alias. That works only because both names hold the same reference, and a reader could easily think a copy is being saved.

I'll drop the alias in both places and call addHeader on headerBean.getApplicationparametersData() directly. Behaviour stays the same: the same object is stored, under the same null guard, followed by setHeaderData(true). I'm not adding a real copy because nothing probably depends on one. A test should confirm that a non-null body still saves the header row and sets the flag, and that a null body does neither.